In the shared-element transition of GoOutActivity, the local that divides the screen size when decoding the tapped media's bitmap is called `i`. It reads like a loop index and hides that it is a downscale factor. It should get a descriptive name, with no change in behaviour.

When an item is tapped, the code picks a divisor. It is 2 when the media type is 0 and 1 otherwise. It then asks Glide to decode the bitmap at SCREEN_W and getScreenH() divided by that value, with fitCenter. The comment above explains the half-size rule, but the variable is just `i`. Someone reading the overrideOf call has to look back to see what it means. Calling it `scale` makes the division read as what it is. I am not moving the ternary into a helper or a constant, because it is used once, right under its comment.

This is a local rename only. The condition, the integer division and the Glide chain all stay the same. The same kind of tidy-up is probably being done in other screens too, such as `pd` becoming `departmentId` and `c` becoming `start`. No new test is needed. A check would only need to confirm that type 0 still decodes at half the screen size and other types at full size.